The static accessor on AudioUtils for the shared MediaPlayer is called mediaplayer(), which does not follow Java naming conventions and reads like a field. It should be renamed getMediaPlayer(), and every caller across the app updated so the project still compiles.

AudioUtils exposes the shared player through a static mediaplayer() method. It lazily creates the MediaPlayer when the field is null, and a javadoc on newInstance() refers to it by name. The behaviour is fine; only the name is awkward, since it reads like a field. Adding a getMediaPlayer() and keeping the old one as a deprecated alias would be a gentler path, but every call site lives inside the app, so a straight rename is simpler and leaves no two names for the same thing.

The method body and the lazy creation stay exactly as they are, so this is purely mechanical. In this adapter the click handler calls it twice: once to release the player and once to attach an OnCompletionListener. Both calls need the new name. WordsFragment, InteractiveAdapter, NewInteractiveBaby and ConstantlymonitorActivity call it as well, and the javadoc on newInstance() needs updating. Files I haven't opened may still use the old name, so I need to search the whole project for it. A successful build is the real test here, since there is no behaviour to pin down.